The hitlist controller casts every hit it reads from the query response to SHIHitItem before it reads the field values. This ties the highlighting and alternate-highlight-text code to one concrete hit class. That code should work with whatever hit type the response returns, so other hit implementations can be used without failing or needing changes here.

In the highlighting loop and in checkAlternateHighlightText, each element of getQueryResponse().getHits() is cast to SHIHitItem only so that getFieldValuesMap() can be called on it. The map it returns, Map<String, Collection<Object>>, is read by key in both places: "src" in the highlighting loop and the configured alternate highlight field in checkAlternateHighlightText. Nothing in either loop needs anything specific to SHIHitItem. If the hit list's element type already declares getFieldValuesMap(), and the fact that the cast can be dropped suggests it probably does, the cast is redundant. Worse, it throws ClassCastException as soon as a different hit implementation shows up. I'll drop the cast in both spots and call getFieldValuesMap() directly on the element.

It's worth checking whether the SHIHitItem import is still used elsewhere in the file, and removing it if not. The loop bounds, null checks and highlight handling stay the same. A test should build a query response with a non-SHIHitItem hit and check that highlights and the alternate text are still applied without a ClassCastException.